The call settings screen's view binding class does not build against the standard ButterKnife API. It calls a helper with unclear single-letter methods instead of the library's own utilities, and it claims to implement `Unbinder` without providing `unbind()`. The fragment it serves, and the sibling chat and audio settings bindings, are moving to the normal ButterKnife and Fragment APIs. This class needs to move with them. The goal is that all twelve call setting views are still found by id and typed correctly when the screen opens, and that the class meets the `Unbinder` contract.

Right now `CallSettingFragment_ViewBinding` fills twelve public fields on the fragment in its constructor. Each field goes through a nested call, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`, with `c_2` imported from `q1`. From the argument shapes, `b` takes the root view, an id and a field description and returns a view. `a` takes that view plus the same id, description and a target class, so it is probably the checked cast. The class declares `implements Unbinder` but has no `unbind()` method. That alone should keep it from compiling once `Unbinder` is the real library interface.

The fragment is switching to `ButterKnife.bind(this, view)` with explicit ids on each `@BindView`, and to the ordinary `onCreate`, `onResume`, `getActivity` and `getString` calls. The binding class has to speak the same library's language. The chat and audio settings bindings each use their own `BindingUtils`, from different packages, and are being moved to `butterknife.internal.Utils`. Using `Utils.findRequiredView` and `Utils.castView` here keeps all three screens consistent. It also avoids keeping a private helper whose method names say nothing about what they do.

I could keep `q1.c_2` and just add `unbind()`. I could also write a small local lookup-and-cast helper. Neither makes sense when the library already ships the exact pair of calls with the same argument order. The mapping is mechanical: `b` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings and target classes stay as they are for every field. I also add an empty `unbind()` override. Nothing in this class holds onto the target or any listeners, so there is nothing to release yet. Whether to null the fields on unbind, as the library normally does, deserves a separate look. It is not needed to make the contract hold.

The edge cases sit in the data each line carries. `findRequiredView` is expected to throw if an id is missing from `fragment_call_setting`. `castView` is expected to throw if the view is not the requested class. So the class argument on each line must match the field's declared type. That means `SwitchSetting` for the six `swPref...` fields, `BasicSetting` for the two `bsPref...` fields, `ListSetting` for `lsPrefMediaEncryption`, and `TextSetting` for the three `tsPref...` fields. The description string is what shows up in any error, so it must name the right field. I check that each line passes the same id twice and that the quoted name matches the field it assigns.

Beyond this file, the fragment's `@BindView` annotations need their `R.id` values, and its settings field changes type from `AppPreferences` to `SessionManager`. The chat and audio bindings switch to the same `Utils` import. The build probably needs to pull in the ButterKnife artifact that provides `butterknife.internal.Utils` and `Unbinder`, and I will confirm that in the build script. The fragment reads these fields in `onResume`, after setting the title. So any field left null here would show up as a crash as soon as the screen resumes.

A test should inflate the call settings fragment, drive it through `onResume`, and assert that all twelve fields are non-null and of their declared types. It should confirm that calling `unbind()` on the returned binder does not throw. A second case, using a layout missing one of the ids, should fail with a message containing that field's description. That pins down the required-view behaviour rather than a silent null.